In the time picker, the hour wheel can show stale items after its allowed range changes. Its adapter also does not follow the user's scrolling, so the adapter's selected hour can drift from what the wheel shows. Both need to stay in sync, because the minute range depends on the selected hour.

When the hour bounds arrive from the flow, the code calls setRange on hoursAdapter and then resyncs the wheel with hourWheel.currentItem = hoursAdapter.currentIndex. Nothing tells the wheel that the adapter's data set changed, so it can keep drawing the old items until something else forces a redraw. Separately, the changing listener on hourWheel ignores its wheel, oldValue and newValue arguments and only calls updateMinutesRange. If hoursAdapter tracks the selection through onChanged, it never learns about scrolls, and updateMinutesRange probably reads a stale hour.

My fix is to fire hoursAdapter.notifyDataInvalidatedEvent() right after the range update, before setting currentItem. Then I forward the listener arguments to hoursAdapter.onChanged before recomputing minutes. Registering the adapter as its own listener would also work, but that would not guarantee it updates before updateMinutesRange runs. I should check whether the minutes wheel's adapter needs the same treatment. A test should pin two things: after a range change the wheel shows the new items at the right index, and after a scroll the adapter's hour matches the wheel's hour before the minute bounds are recomputed.